Logging out and switching training mode behave inconsistently across screens. Each screen posts the logout to ServletApp through a different request helper, so the server's "true" reply may not be read the same way everywhere. All screens should send the post and decode the reply identically. The post-logout clear-up should also be named for what it actually resets.

Right now `DeviceCheckTask` posts the encoded "data" and "devno" pairs with `CameraHelper.sendRequest`. `DeviceTask` uses `CameraHelper.request`, and `MainActionTask` uses `sendRequest` again. Each caller treats only an exact "true" as success. Because of that, the three paths depend on whatever decoding each helper does. I want one static helper on `CameraHelper` that posts to ServletApp and normalizes the reply, so "true" compares the same way everywhere. It runs on the calling thread, so these Runnables probably need to stay off the UI thread; that still needs a check. I also need to check whether the post can return null before `equals` is called on the result.

The same pass renames `FormHelper.clearSession` to `clearReportFields`. A comment elsewhere says the report summary is what gets cleared, so the old name probably misleads. `returnToLogin` and its stale comment that still says "clearSession" need the same update. A test should check that a "true" reply stops the service and clears the fields, and that any other reply only shows a toast.